The credits store lists every package the server returns from GET /billing/packages, including ones whose code is not a product the app store sells. Picking one of those cannot complete a purchase, so users see offers they can't buy. Only packages matching a store product should be listed. Also, after a purchase, the verification request to POST /billing/verify_android sends the order id, while the server needs the purchase data itself to credit the balance.

Right now the packages callback clears `packages` and `packagesAdapter`, then adds every `BillingPackage` to both, labelled with `credits_package` from its amount and price. A code that doesn't match a store SKU still becomes a tappable row, and the purchase fails later in the store flow. The app already has a list of known products in `Product`, so I'll skip any package whose code `Product.findBySku` doesn't recognise, before it reaches either list. Filtering here, rather than failing on tap or greying rows out, is simplest. The adapter holds plain strings, and the click handler probably uses the row position to index `packages`. Skipping an item in both lists together keeps those positions aligned. If no package matches, the list just ends up empty. I'll update the class comment to say the packages are `Product`'s SKUs.

The second fix is in the verification call. `VerifyPurchaseTask` is built from the SKU, `store.getPurchaseToken()` and `store.getOrderId()`. The server probably expects the full purchase data, so I'll pass `store.getPurchaseData()` in place of the order id. The store class needs that getter, and the task's constructor and request body need updating to match, so those files change too. Tests should check that a package with an unknown code is not listed while known ones are, and that the verify request carries the purchase data.